The frequency check in MessageFilter reads display history from a different store than the one that records and persists displays. A message's frequency limit must be judged against the same persisted records, or it may be shown more often than allowed.

Right now passesFrequencyLimit takes MessageDisplayStore.getInstance() and asks it hasDisplayRecord(id), returning true when no record exists. The persisted display history, including counts, last times, expiry cleanup and resets, lives in DisplayRecordStore. Two stores describing the same thing can disagree, so the filter may pass a message that has already hit its limit. I am renaming DisplayRecordStore's methods to hasDisplayRecord, getLastDisplayTime and getDisplayCount, so the filter can switch to that store and keep its logic unchanged. Keeping a wrapper that forwards to it would only leave two names for one thing. The import changes the same way.

One catch is that DisplayRecordStore's query methods read only the in-memory cache. Before anything loads it, hasDisplayRecord returns false and the message passes. The fix relies on removeExpired loading from storage before every decision, and I still need to check that every path into the filter calls it first. Other callers of the old names (isReaded, recordReaded, getReadedList, removeReaded) probably need updating too. A test should record a display and check that the filter blocks the message once its limit is reached. It should also check that after a fresh load from persisted records, the filter still sees those records.